The view models' one-shot snackbar stream is called `index`, with `currentIndex` and `postIndex` beside it. The names read like a list position, not a message resource, which misleads anyone wiring up snackbars. The naming should say what it carries, across the base view model, merged view models and every fragment.

Right now `BaseObservableViewModel` exposes `index` as a `LiveData<Event<Int>>`. It also has `currentIndex`, and `postIndex` wraps a string resource id in an `Event`. Fragments pass `viewModel.index` to `observeSnackbar`. `setupBottomSheetInset` takes an `index` parameter and forwards it. `MergedDetailViewModel` merges each child's `index` for its errors and reads `currentIndex` as the error value. Nothing is broken, but the name points at a list position when the value is really a snackbar message, or an error resource in the merged case. I'll rename to `snackbarMessage`, `postSnackbarMessage` and `errorRes`. That keeps the types and the Event one-shot behaviour the same, so it is a pure rename and not a new wrapper class.

Every override and caller has to move together. That covers `MergedDetailViewModel`'s override, `RefreshableListViewModel`, `ItemViewModel`, all the fragments, the login's `postIndex(R.string.login_success)`, and this helper's parameter name and KDoc. Some callers cast with `@Suppress("UNCHECKED_CAST")`, and those casts stay as they are. The build is the main check. A test should confirm that posting the same message twice still yields two separate events.